The drag-to-reorder callback in the notebook list tracks its start and end positions with a bare -1 as the "no position" marker. That magic number hides intent and can drift from RecyclerView's own convention. The sentinel should match the framework's meaning, with drag behaviour unchanged.

The anonymous ItemTouchHelper.Callback keeps two fields, from and to. They start at -1, and once a drag finishes (after the dialog-showing branch that calls showDialogToAddNoteInSameOrSubLevel) they are reset to -1. Nothing is broken. The literal just reads as arbitrary, and it is not obviously the same value RecyclerView uses for adapter positions that are not valid. I'll use RecyclerView.NO_POSITION, which is -1, in both the field initialiser and the reset. Behaviour stays the same, and the comparisons elsewhere in the callback line up with the framework's sentinel.

I could add a private constant in the fragment, but that duplicates something the framework already defines. Any other spots in the callback that test from or to against -1 probably deserve a look so they use the same name. A test only needs to confirm that a completed drag still triggers the dialog with the right positions, and that a cancelled or idle interaction does not.